The request helper's public API carries stray "2" suffixes that mean nothing: the nested parameter class is `RequestParams2`, the header method is `addHeader2`, and the response's status getter is `getStatusCode2`. Callers such as the API client and the push-server client must write these odd names, which reads like a leftover duplicate and makes people wonder whether a non-2 version exists. I want plain names used everywhere, with no change in behaviour, so the networking code is easier to read and use.

Right now `RequestSender` has a nested static class `RequestParams2`, with a constructor taking a URL and a short method code, and an `addHeader2` method that creates the header list lazily. The sender's `params` field, both constructors and `executeRequest` are all typed against `RequestParams2`. The nested `Response` class exposes `getStatusCode2()`. Why the suffix is there is unclear, and I can't find any sibling without it that would clash. Even the class comment says "Runs one RequestParams2".

I'm going to rename things in place rather than add unsuffixed aliases next to the old names. Aliases would keep two names for the same thing and leave callers free to mix them, and that confusion is what I want to remove. So the names become `RequestParams`, `addHeader` and `getStatusCode`, and I'll update the doc comment. Method bodies stay as they are. That includes the lazy list creation and the behaviour where a getter returns a new empty list before the first add.

Since this is a rename, every caller has to move with it. `ApiClient` builds `RequestSender.RequestParams2` and calls `addHeader2` in several methods. `PushServerClient` imports `RequestSender.RequestParams2` by name and constructs it. I'll leave local variable names like `requestParams2` alone. Anything that calls `getStatusCode2` still needs a search across the project, because a missed caller only shows up at compile time. A successful build is the main check. A small test that builds a `RequestParams`, adds a header and runs it through `executeRequest` would confirm the renamed paths still behave the same.